The enemy code checks player immunity and scare levels with bare numbers such as `inmuneTo & 8`, `inmuneTo & 2`, and scare offsets of 0, 1 and 2. Nobody can tell what these mean or keep them consistent across enemies. Each should read as a named meaning, with behaviour unchanged.

In frankyNormal, two places test whether the player is immune to Franky with `(pl.inmuneTo & 8)==0`. One is in the movement step that computes `pl_noticiable`. The other is in the decision step run when `lastMovementCount==0`, after `getNoticeablePlayer()`. The tick tests bit 2 the same way. The bare 8 says nothing, and a typo in any one copy would quietly break immunity for one enemy. I want each bit named once on `player`, so I'm using `player.INMUNE_TO_FRANKY` here and `INMUNE_TO_TICKS` for the tick. The constants must keep exactly the same values (8 and 2), or behaviour changes.

The same cleanup covers the scare arguments. Franky passes 0, the tick 1 and the ghost 2 to `scare`, and batSkull passes 0 to `initScared`. I'm naming these as per-enemy seen offsets and a scare level on `player`. I still need to check that each value matches the old literal. A test should confirm that Franky still ignores a player with bit 8 set and still chases one without it.